The detail screen's result observer extends an opaque base class, `i.d.e0.b_2`, and its error path calls `ErrorReporter.report`. That makes it hard to read or to build against the real RxJava API. It should use the library's own single-observer type and the error reporter's logging call, and keep its behaviour unchanged.

Today `WeakSuccessObserver` subclasses `i.d.e0.b_2`, a name that says nothing about what it is. When the target is a `DetailViewModel` and an error arrives, it reports the throwable, finishes the `DetailRequests.LOAD` loading state and posts a `UiEvent.Failure` carrying that request and the error. The neighbouring code is moving the same way. `PairCreator` becomes a `BiFunction`, `RetryDelayMapper` uses `Flowable` and `Function`, the repository returns `Flowable` and `Completable`, and the models use Gson's `SerializedName`. So this observer should extend `io.reactivex.observers.DisposableSingleObserver` directly rather than keep an unreadable alias. The error call becomes `ErrorReporter.logException(e)`, which is probably the reporter's real method name. I still need to check that it exists with that signature.

Changing the base class means every override in this class must match `DisposableSingleObserver`'s `onSuccess` and `onError`. It also means disposal still behaves as callers expect. I need to look over the parts of the class I'm not touching. A test should pin down the error path. It should check that `logException` receives the same throwable, that loading finishes for `LOAD`, and that exactly one `Failure` event is posted with that request and error.